The press handler is hard to read and maintain because its clock read, long-state write, packed-offset access and ripple call go through cryptic short names. Give these calls descriptive names that say what they do, so the press flow and its ordering are clear at a glance.

Today the handler reads the current time through kotlin.time.a.a_2.a and kotlin.time.l.a_4.a().h(). It stores that value into pressStartTime with Z(now), sets pressed to true, unpacks x and y from offset.a_4, and calls rippleState.a(x, y). Nobody can tell from these names what each call does. The same opaque clock call and long-state accessors appear in the countdown and throttled-click code, so I want the same naming everywhere. I use Clock.System.INSTANCE.now().toEpochMilliseconds() for the time, setLongValue for the state write, getPackedValue() for the offset, and moveTo for the ripple origin.

The behaviour must not change. The start time is still written before pressed flips, and the origin is still set before the ripple shows. The unpacking keeps the high 32 bits for x and the low 32 bits for y, read through Float.intBitsToFloat. Where I call moveTo on rippleState, I should check that it really sets the origin rather than drawing a segment. A test should pin the stored start time, the ordering, and the x/y split of a known packed offset.